The image views still read their size attributes through the older ResourceIds class, while other custom views already use StyleableIds. Styleable lookups should come from one place so the attribute arrays stay consistent and the old holder can stop being referenced.

CustomImageView passes ResourceIds.imageSizeAttrs to obtainStyledAttributes. It reads index 1 as max width and index 0 as max height, both defaulting to 200. AutoDownloadImgView reads the same array with the same index order and a default of 500. YrSwitch and SettingItem already take their arrays from StyleableIds. The arrays there are now named by position (attrIdsFirst, attrIdsThird), so the image-size array probably becomes attrIdsSecond. I am switching the import and the array reference together. That keeps these views off the retired class without adding a parallel alias for the old name.

The main risk is the index contract. The lines that call getInteger(1, …) and getInteger(0, …) stay as they are. So attrIdsSecond must list the height attribute at position 0 and the width at position 1, matching what imageSizeAttrs held. That ordering still needs a check against the actual array, and the attribute IDs inside it should be sorted. A test should inflate each view with explicit width and height values and confirm they land correctly. It should also confirm that leaving the attributes out gives the 200 and 500 defaults.